On the BuyNowPayLaterView custom view, setting the main error description text size changes the error title size and leaves the description alone. Also, giving the Tabby or Tamara button background color in XML does not show the chosen color. Both the description size and the two button background colors set in XML should take effect as configured.

The setter for mainErrorDescriptionTextSize stores the value and then calls errorViewHolder?.setErrorTitleTextSize. That looks like a copy-paste slip from the title property. So a description size resizes the title, and probably overrides any title size set before it. The fix is to call setErrorDescriptionTextSize on the holder instead. I still need to check that this method exists on the error view holder and applies to the description view.

The second problem is in attribute parsing. tabbyButtonBackgroundColor and tamaraButtonBackgroundColor are read with ta.getResourceId, and their defaults come from ContextCompat.getColor. That mixes a resource id with a resolved color int. A literal hex color in XML has no resource id, so the default comes back. A @color reference returns an id, which is then used as a color. Reading with ta.getColor resolves both literal colors and references into color ints, matching the fallback type. I'll leave the font-family attributes on getResourceId, since those really are resource ids.

Tests should check three things. Setting mainErrorDescriptionTextSize changes only the description's size. An XML hex color and an @color reference both end up as the button backgrounds. With no attribute set, the buttons fall back to teal_a400 for Tabby and teal_310 for Tamara.